The auto-scrolling banner gallery misbehaves. With two or three ads, swiping through the endless loop sometimes shows blank pages or the wrong picture. Views are rebuilt on every page turn, and stale ones are never released. When the ad list is empty, the pager still reports one page, which can crash when that page is built. Images hosted on https URLs are never loaded at all. The banner should show the right image on every page however far the user swipes, show nothing when there are no ads, and load both http and https images.

In the adapter's instantiateItem, `index` comes from the ViewPager `position`, and in at least one branch it simply equals it. The cache check uses `viewCache.get(position)`, but the new view is stored under `index`, and the view added and returned is also looked up by `index`. Once the two differ, which is the normal case in an endless loop, the check by position never hits. A new view is built every time and overwrites the entry for `index`. Two live pages that share an `index` then get the same View object. The pager removes it from one slot and adds it to another, so one page goes blank. `destroyItem` removes from the pager using the position, which does not match how views were stored. It also never drops the entry, so the cache only grows. On top of that, `adImage` is inflated before the cache check, so it is inflated even when a cached view exists.

I will key the cache by `position` everywhere: the check, the store, the remove/add and the return value. Each page then owns its own View. `destroyItem` will take the view out of the cache with `viewCache.remove(arg1)` and pass it to `removeView`, so memory stays tied to the pages that are alive. That relies on the cache's `remove` returning the removed value, which fits a Map. I still need to check its declared type. I will move the inflate inside the cache-miss branch. Sharing views per `index` would save inflations, but a View cannot sit in two pager slots at once, so that option is out.

`getCount` returns 1 for any list of size one or less. With an empty list it should return `adList.size()`, which is zero, so no page is built and `adList.get(index)` is never called on an empty list. I will also accept URLs containing "https://" as well as "http://". Tests should cover lists of two and three ads swiped well past their length, each page showing an image. They should also check that an empty list yields no pages and that an https URL gets loaded.